On the purchase screen, the dialog confirming that the user already has premium and the dialog reporting a purchase error show up empty. They have no title, no message where one is missing, and a dismiss button with no label. Users cannot tell what happened or what the button does. Both dialogs need readable titles, messages and an OK button.

In PurchaseScreen there are two AlertDialogs. The premium one shows when displayHasPremiumMessage is set, and the error one shows after a failure. Each passes an empty title lambda and an empty confirmButton. Each also has a TextButton as dismissButton, styled with R.color.orange_main, whose content lambda is empty, so the button renders with no label. The premium dialog has no text slot at all. The error dialog already builds its message in text, so only its title and button label are missing. Clicking still runs closeScreen or clearErrorMessage, but nothing on screen explains it.

I will fill the slots with stringResource texts: purchase_screen_header_premium and purchase_premium_confirmed_message for the premium dialog, purchase_error_alert_dialog_title for the error dialog, and ok for both buttons. I am keeping confirmButton empty because the dismiss button already does the closing. The string resources need to exist in every locale, which I still need to check. A test should open each dialog, find the OK button by its label and click it, then confirm the dialog closes.